The home screen fragment is very hard to read and maintain. Its lifecycle overrides and the fragment helpers it calls have unclear single-letter names (G, J, M, P, k(), g(), w0, l0(), u(), x(), and a field l), so nobody can tell at a glance which callback does what or where screens are launched. I'd like it written against the standard Fragment API names that any Android developer recognises, with exactly the same behaviour: the same buttons open the same screens with the same extras, and the download-directory lookup returns the same value.

Right now HomeFragment extends MainFragment and overrides methods called G(Context), J(Bundle), M(LayoutInflater, ViewGroup, Bundle) and P(). Each one calls its super counterpart. From the signatures and bodies they are plainly onAttach, onCreate, onCreateView and onDestroy. The rest of the class uses the same kind of names. It reads the arguments through a field l. It gets the context through k() and the activity through g(). It launches screens with w0(intent), and getDownloadDirectory goes through l0(), u() and x(). I'm not sure why those names are there, but the effect is that the class can't be reviewed or safely edited. So the need is readability and a standard API surface, not a behaviour fix.

I'm renaming to the standard API rather than adding comments or thin wrapper helpers next to the short names. Comments would drift, and wrappers would leave two names for each call. MeFragment, MyFilesFragment and DownloadDialogFragment need the same treatment at the same time. They override short-named callbacks, and DownloadDialogFragment also refers to its base class by a single-letter import. So the fragment types they all build on have to expose the standard names too. The @Override annotations need to keep binding. MainFragment and the library setup probably need a look so the whole set compiles together. Doing only this file would break the build.

I'm mapping each call one to one. l becomes getArguments(), k() becomes getContext() and g() becomes getActivity(). w0 becomes startActivity, u() becomes getResources() and x() becomes getString(). In getDownloadDirectory, l0() becomes requireContext(), which keeps the strict, non-null context there. I'm not loosening it to getContext(). The fbll listener currently starts SearchHistory through the activity rather than the fragment. I'm keeping it as getActivity().startActivity so that behaviour doesn't change. onDestroy still calls super.onDestroy(), just as P() called super.P().

Several things must stay exactly as they are:
- The rootView caching, so listeners are attached only once.
- The install and igll buttons both opening InstaDownloaderActivity, with "type" set to 1 and 2.
- The createDirectories() call before StatusActivity and BusStatusActivity open.
- The kx1.C0 call in onCreate.
- The argument reads, which still go through the same null check.

One thing to watch is that getContext() and getActivity() can return null once the fragment is detached. These calls only run from click listeners on a view the fragment owns, so that matches how the old calls were used. getDownloadDirectory should still fail loudly on a detached fragment rather than return a wrong path.

For tests, the first check is that everything compiles with the overrides bound to the real lifecycle methods. Under a fragment test harness, onCreate and onCreateView should actually run. Clicking install and igll should start InstaDownloaderActivity with type 1 and 2. The status buttons should create the folders before launching. getDownloadDirectory, with no saved preference, should return external storage plus "/Download/" plus the foldername string.